The data classes (TargetDayBean, WidgetBean, IntBox) and the callback interfaces (DoneCallback, ImageSaveCallback, LoadCallback) sit in one-letter packages, `c` and `d`. Those names say nothing about what the packages hold, which makes the code hard to navigate. They should get descriptive package names.

This file imports TargetDayBean and WidgetBean from `com.gardavex.gooddays.c`, and DoneCallback, ImageSaveCallback and LoadCallback from `com.gardavex.gooddays.d`. The letters give no hint of what the packages contain. Nearby packages already have meaningful names: `database`, `dialog`, `util`, `binding`. So the plan is to rename `c` to `bean` and `d` to `callback`, and move each class without changing it.

A rename of a package breaks every importer at once, so the work goes beyond this file. That includes the setting screens, the widget classes, the database layer and a Kotlin view model in `screens`, and there are probably more. I also need to check for fully qualified references and reflection. ProGuard keep rules may name these classes by string, and so may anything serialized or persisted. No behaviour changes. The test is simply that the whole project compiles and no import of the old `c` or `d` packages is left anywhere.